The cloud chooser dialog is written against short, unclear names for its base class, lifecycle methods and dialog builder: a class called p, methods a and c, helpers n() and r(), and a builder type e_2.a_2. Nobody can tell what it does without guessing, and it probably does not line up with the support library's published API, so the lifecycle overrides may never be called. It should be written against the support library's named dialog-fragment and AlertDialog API, with the same behaviour: same list order, same listener hand-off, cancelable, and dismissed by an outside tap.

Today the class extends android.support.v4.b.p. It overrides a(Activity), which fetches cloudListener only when the host is a MainActivity. It overrides a(Bundle), which just calls super. It overrides c(Bundle), which builds the dialog. That builder is an android.support.v7.app.e_2.a_2 created from n(). The StorageLocation list is ordered for display, with OneDrive present only behind its feature flag. A CloudAdapter is built on ab.a() and handed to ab.a(adapter, listener). The click handler returns early when r() is false; otherwise it maps the position back through adapter.getItem. The title, cancelable flag and create step are also calls named a and b, followed by setCanceledOnTouchOutside(true).

The fix is a straight rename onto the real API. The base class becomes android.support.v4.app.DialogFragment. The callbacks become onAttach, onCreate and onCreateDialog. n() becomes getActivity() and r() becomes isAdded(). The builder becomes android.support.v7.app.AlertDialog.Builder, with getContext, setAdapter, setTitle, setCancelable and create. I'm staying on the support v4 fragment and the v7 builder rather than moving to the platform DialogFragment or AlertDialog. The host activity probably shows these dialogs through the support fragment manager, and the v7 builder keeps the current styling.

The risky part is the overloaded a. The two lifecycle overrides differ only by argument type. The builder's a(...) calls stand for four different methods: the context getter, the adapter, the title and the cancelable flag. Each has to be matched by its arguments. The adapter must keep the builder's own context through getContext, not getActivity, so the rows follow the dialog theme. Position mapping stays with getItem, so the OneDrive flag still shifts Yandex safely. The comment that names r() has to be updated too.

ServerDialog, RemoteChooserDialog and ChooseSmbDialog need the same conversion. ChooseSmbDialog also needs its jcifs imports written with real names. Whatever shows these dialogs probably needs a look as well. A test should check four things. Each row delivers its matching StorageLocation, with the OneDrive flag both on and off. An outside tap or cancel does not call the listener. A click after detach is dropped. onCreateDialog is actually invoked, which confirms the overrides now hook the lifecycle.